The Crashlytics analytics listener implements an unclear interface, `v6.a_2.b_2`, through a method named only `a`. It should be written against the real Firebase analytics connector listener API, so that readers can tell what it hooks into and how it gets called.

`AnalyticsEventListener` currently implements `v6.a_2.b_2` and overrides `a(int id, Bundle bundle)`. The method formats the message ID and extras and logs them under "FirebaseCrashlytics" when verbose logging is on. Nothing in the names says this is the callback the analytics connector fires when a message triggers. The bridge is moving to `Deferred<AnalyticsConnector>`, and its handler will register this listener through `registerAnalyticsConnectorListener` under the "clx" origin. So the listener has to implement `AnalyticsConnector.AnalyticsConnectorListener` directly, or registration will not type-check.

I am only changing the implemented interface, renaming `a` to `onMessageTriggered`, and adding the import. The body stays as it is, including the verbose check and the two `b7.b_2` handler fields. The remaining body probably needs a look so I am sure it does not call anything else that was tied to the old interface. A test should confirm that `onMessageTriggered` still formats the ID and bundle into the same log message.